The DAO insert and update methods wrap every numeric field in an explicit Integer.valueOf or Float.valueOf call before putting it into ContentValues. This is redundant boxing noise that clutters the persistence code and draws "unnecessary boxing" warnings. The stored values and the behaviour of the methods should stay exactly the same, with cleaner code across the DAOs.

In OuDao, insert and update build ContentValues from an OperatingUnit and call Integer.valueOf on getId() and getIsDefault() before each put. ContentValues has put overloads for the boxed numeric types, so Java would autobox a primitive int returned by those getters to Integer anyway. The explicit valueOf does nothing except add clutter. Other DAOs (ShipIdDao, ItemDao, RakeLoadTypeDao, SalePurposeDao, ServiceItemDao, OrderRequestDao) follow the same pattern, including Float.valueOf for Req_qty, so I am cleaning them together.

The one risk is overload resolution. If a getter returns a String, removing Integer.valueOf would switch to put(String, String) and change the stored type. So I need to confirm that getId and getIsDefault on each model return int, and getReqQty returns float. If any returned something else, the valueOf would have been a parse and must stay. The "UPDATE ... SET isDefault = 0" reset and everything else in update remains unchanged. A test should insert and read back a row and check that Id and isDefault still come back as the same integers.